The brand-list parsing in AllBrands is hard to follow because of names like jjj, actor and bb, and bb is reused for both a single brand and the grid's adapter. I want these locals to say what they hold, matching the naming cleanup elsewhere in the project, without changing how brands are parsed or shown.

The response handler parses the "brands" array into a variable named jjj and reads each element as actor. It fills a BrandPojo called bb with Brand_Name, Id, image and Offer, adds it to arrayList, and after the loop declares another bb, this time a BrandAdapter2, which it passes to brandGrid.setAdapter. Java allows this because the loop's bb is out of scope by then, but a reader sees one name used for two unrelated types. I'll rename the array to brands, the element to jo, the pojo to brand and the adapter to brandAdapter. That matches the jo and plural-array style I'm using in GetAllBrandProducts, and the gallery renames in both product detail pages. I'm only changing names, not the structure. The existing comments still describe the behaviour correctly: one missing key aborts the whole list, and the catch repeats LoadingProgressDialog.hide.

Nothing outside this method refers to these locals, so no other file needs to change for this one. Behaviour should stay exactly the same. A test should feed a small "brands" payload and check that brandGrid gets an adapter with the brands in order. It should also check that a response with an element missing "Offer" still ends in the catch and leaves the grid without an adapter.